The adapter for the "new in store" product grid no longer builds against the rest of the app. It still uses old view-binding ids and old parameter and callback names for the like overlay and the colour detector. It also calls a few collection, string and Glide helpers whose names are unclear and do not resolve. The item list type no longer matches what callers pass in either. It should compile again and behave exactly as before: the same image loading, description fallback, like handling and selection colouring. This matters because the screen is currently unusable.

The holder binds each product by setting click listeners on the image layout and the like overlay, then loading a picture. If the product has no usable picture URL, it shows a text fallback instead. When an image loads, it is set on the view by hand and passed to the like overlay's bindWithColors for a bottom-right colour check. For try-on cards, a ColorDetector looks at the bottom-left corner and then tints the selection check dark or light. The like tap goes to handleLikeStateClick only when the source is FROM_LOVE_WALL; otherwise it opens the product card.

The problem is that nearly every external name here has drifted. The binding now exposes likeView and imageContainer, not like and productImageContainer. bindWithColors takes shouldDisplay, listener, image and backgroundLikePosition. The ColorDetector constructor takes resultListener and cropPosition, and its callback methods are onDarkColor and onLightColor. The base holder's helper is bindCheckState, and the like callback to override is onLikeClick2. PurchasesAdapter and CameraRollAdapter are being moved to the same names, which supports this reading. The imports kotlin.collections.j, kotlin.collections.q and kotlin.text.n, and the calls j.D, q.m0, n.t and .Z(...), have unclear names that do not resolve. I need to replace them with what the code and its comments describe: the first piece of the split description, the first picture, a case-insensitive equality check, and a Glide placeholder taken from the current drawable.

I could call bindWithColors positionally, as LoveWallAdapter does. I prefer keeping named arguments, because four parameters were renamed and names make a mismatch fail loudly instead of silently swapping arguments. For the list types, I am changing items to MutableList<Product> and making getItems and getLikedItems return MutableList. That lines up with LoveWallAdapter and PurchasesAdapter, whose constructor list types are moving to MutableList as well. The alternative is keeping List here and copying at the call site, but that would probably just push the mismatch onto the callers. I still need to check that likedItems is declared as a MutableList so the new return type holds.

Edge cases decide how to write the replacements. Splitting a non-null string on ";" always yields at least one element, so firstOrNull gives the text before the first ";". That part may be empty, and in that case it is not replaced by product.description. When the localized description is null, the elvis operator falls back to product.description, as the comment says. For pictures, firstOrNull on an empty list yields null, which leads to the text fallback, matching the comment that a null list, element or URL all fall back. For the logo check, equals with ignoreCase set to true keeps the case-insensitive comparison, so the logo image is passed to showSelection as null and not used for the colour decision. The NO_POSITION guard in the like handler stays, so taps on a holder whose item is being removed are still ignored.

Other places have to follow. The Fragment or Activity that builds this adapter must now pass a MutableList. Anything reading getItems or getLikedItems gets a mutable view and could change adapter state without notifying it, so those callers need a look. The layout ids and the LikeView and ColorDetector signatures I am relying on have to really exist under these names, and I should confirm that before building.

A test should pin down four things. First, the description fallback: "A;B" shows "A", and a null localized description shows the plain description. Second, an empty or null pictures list shows fallbackTitle and hides the image. Third, a logo URL that differs only in case still suppresses the colour decision. Fourth, a like tap in love-wall mode toggles like or dislike based on isLiked, while in other modes it calls onProductClick with the holder's position.